Across the ad managers, asking to show a full-screen ad while a preload is still in flight does nothing: the request is dropped and the caller never hears back, even though an ad arrives moments later. A show event that comes before the ad's eCPM is known should still reach the caller. A preload with no foreground activity should load nothing and must not leave the manager stuck as "loading". Callers need reliable show and close callbacks.

In the app.ads FullScreenVideoManager, a showAd that arrives while preload is running probably sees loading set and returns without keeping the request. The caller's listener is lost, so a screen waiting for "close" never moves on. The same pattern shows up in the interstitial managers. InterstitialAdTest currently asserts that the second show is dropped, and that expectation has to change: the second caller should get its own show and close. I plan to keep the pending caller and serve it from the ad once the running load caches it, rather than starting a second load. That keeps one ad request in flight. The interaction listener's onAdShow probably reads the eCPM before it calls the caller, and an unknown eCPM likely breaks that path. The caller callback has to fire no matter what, and the eCPM report can be empty. For splash and feed that empty report appears as "ecpm 0 code loc null". preload also looks up an activity from App.activityStack. When the stack is empty it should bail out before it sets loading, or the flag stays stuck.

The tests should pin down three things. First, preload followed at once by showAd, then idling the main looper, yields exactly "show" and "close". Second, with App.activityStack cleared, preload leaves loading false, and the test restores the stack afterward. Third, building an InteractionListener directly on the cached ad and calling onAdShow delivers "show" to the recorder. The interstitial managers' tests mirror the first and third of these cases.